Every list adapter for the teacher app, starting with the grab-reservation list, carries its own copy of the same row-list handling: keeping the caller's list, appending pages, counting rows and fetching items. Keeping these copies in step is tedious and error-prone. The adapters should share one implementation, and their current behaviour must not change.

Today OrderListAdapter extends BasicAdapter and holds its own List<OrderDetail>. setData keeps the caller's reference and notifies. addData ignores a null page, adopts the given list when none is held yet, and otherwise appends to the held one. getCount returns 0 for a null list, getItem indexes into the list, and getItemId always returns 0. ClassroomOrderListAdapter, CouponListAdapter, MinePhotosListAdapter, SearchAddressListAdapter and TeacherListAdapter repeat this almost word for word with other row types. I am putting it in a generic abstract subclass of BasicAdapter, not in BasicAdapter itself, because other adapters probably extend BasicAdapter without a single backing list.

I am keeping the list field package-private. That way adapters in the same package that use it directly still compile: Coupon and MinePhotos in their two-argument setData, and Teacher in delData. OrderListAdapter's getView should need no edits, since getItem keeps returning OrderDetail. There are two side effects to check. SearchAddressListAdapter now gains addData. MinePhotosListAdapter loses its single-item addData(MediaInfo), so any callers of that overload need a look. A test should pin down four things: the count is 0 before any data, addData(null) changes nothing, the first page becomes the backing list, and later pages append into the caller's own list.